A signed-in user with no paid tariff can tap "Open at Beta" in a Surebets row, and that should open the event's line. Today it does not handle the missing tariff the way the Line tab does. That path should show the same "The line needs a paid tariff" prompt after asking the server for the event's odds, and its Tariffs button should lead to the tariff list. Users reaching the line from bets should get the same clear route to upgrading.

In LineEventScreenTest, opening the Line tab without a tariff already shows "The line needs a paid tariff", and its Tariffs button leads on. That flow and openMilanInter each repeat the same sign-in steps: click Account, wait for Password, type Login and Password, click Sign in, wait for Password to go away. Entering an event from a bets row, such as "Open at Beta" on Surebets, probably goes through a separate path in the app code that doesn't handle a refused odds request. That handling needs a look and a fix there, outside this test. I'd rather reuse the existing tariff prompt than build a second message, so both entry points behave the same.

For the test, I pull the sign-in steps into a signIn(login, password) helper. The existing tariff test and openMilanInter then use it, and the new test uses it as well. The new test signs in as the demo user and opens Surebets, then taps "Open at Beta". It asserts that the prompt appears and that the recorded server requests include one starting with "GET line/odds?eventId=502". That proves the app really asked for the event's odds and isn't just guessing. Putting the request list in the failure message makes a mismatch easy to debug. Finally the test taps Tariffs and waits for "Standard, month". The fake server probably needs a surebet row for event 502 at Beta, plus an odds reply that rejects the demo user.